When a user taps "Update Now" on the force-update prompt while offline, an error dialog appears, but the splash screen closes straight away, so the message is barely visible or lost. The error should stay on screen, and the splash should close only after the user dismisses it.

In the branch of SplashActivity that handles "Update Now" with no connection, the code calls showErrorDialog(mContext) and then calls finish() right after. The dialog is shown without blocking, so the activity starts finishing while the error is still up, and the user never really gets to read it. The online branch is fine: it starts the market intent and finishes. showErrorDialog already returns the dialog, so I can attach an OnDismissListener and call finish() from there. That ties closing the activity to the user's action. It works for any way the dialog is dismissed, not only the OK button, and it needs no change to showErrorDialog. A delay or a flag would be more fragile than this.

The test needs to pin down the sequence. It forces an update through the versions data and waits for the update dialog. It then clears the active network and taps the positive button, and waits for a new dialog to replace the update dialog. While that error dialog is showing, the splash must not be finishing. After tapping ok_tv, the splash should finish.